When a payment-notify event gets turned into the final pay result event, the supplementary flag is always reported as false, even if the incoming event is a supplementary (re-delivered or make-up) notification. Listeners cannot tell supplementary results from normal ones. The result should carry the real supplementary state.

In this handler in PayTask, the code builds a result event from the incoming notify event. It takes the purchase order id from the PayNotifyData, or an empty string if that data is null. It fixes the create-order result at SUCCESS, copies the payment result from the event, and takes the notify-server result and the test-order flag from `result`. The supplementary flag is hardcoded to false, and the comment says so on purpose. The fix is to pass on `event.isSupplementary()` and to reword the comment so it matches.

The other changed files probably add `isSupplementary` to the incoming event type and set it wherever supplementary notifications start. Those producers still need a look. I take the value from the event and not from `result`, because supplementary is a property of this notification. A test should post a supplementary notify event and check that the result event reports supplementary true. It should also check that a normal event still reports false, and that null notify data still gives an empty purchase order id.